Several names differ across the launcher's views for the same operation. FolderItemView drops a pending icon load with IconCache.cancel, while other views use cancelLoad or detachLabel. The debug switch is read as DebugConfig.enabled in some places and debugEnabled in others. The view code should use one icon-cache unregister call keyed by app key and one debug flag, DebugConfig.DEBUG, so callers stay consistent and easy to follow.

FolderItemView drops a pending icon load in two places: when an app leaves the folder's set, and when a view is removed during refreshContentViews. In both it calls IconCache.getInstance().cancel with the item's appKey and the loader from loadersByItem, then removes the loader from the map. Each call sits inside synchronized (loadersByItem). That lock matters because loadIconBitmap's background task touches the same map. I keep the lock and the order of the two calls, and only call unregister(appKey, loader), which the other views are also moving to. The map can return null for the loader. Unregister should probably treat that the same way cancel did, and I still need to check that.

The debug logging in refreshContentViews, transformToFolder and transformToDefault checks DebugConfig.enabled. I switch those checks to DebugConfig.DEBUG, as BaseScreenItemView and MinimalHost do. Once every view reads the new names, the old cache methods and debug fields can go. Any caller I miss will then fail to compile, so I'll grep for the old names. A test should pin down that removing an item from a folder unregisters its loader. A load that finishes late must then not set that item's icon. The entry in loadersByItem should also be gone.